In QRFragment, the list that holds stored QR codes loaded from the database is named myNotification. The name looks left over from some other screen, and a reader would expect notifications, not scanned codes. This makes the share-all handler and the list setup harder to follow. I'd like the field named for what it actually holds, with behaviour left exactly as it is. The codebase has other misleading or misspelled names too, and this fragment is one of the places that needs cleaning up.

QRFragment declares an ArrayList<QrCodeDataEntity> field called myNotification. It gets its value from dbHelper.getAllQrCode() in two places. The first is the click handler for sharing all codes. It checks that the list is non-empty, copies each entry's getmTitle() into subMenuTitle, and logs each title. The second is the view setup after the adapter is attached, which fills subMenuTitle the same way, with no emptiness check. Nothing about the field relates to notifications, so the name points the reader the wrong way.

I'm going to rename the field to qrCodes and update every use in both places. That covers the size checks, the loop bounds, and the get(j).getmTitle() calls. I'm choosing a plain field rename over a larger refactor, such as pulling the duplicated title-building loop into a helper. The goal is readability with no change in behaviour, and merging the two paths would also have to deal with the share path's emptiness check versus the setup path's lack of one. The log tag "jordaninforeach" is also unclear, but it is a string and not an identifier, so I'm leaving it as it is. The related renames elsewhere in the project, such as tableNAme and the exhibitor fragment's field names, are separate and don't touch this file.

This is a private-in-practice field with package-level access. Anything else in the package that refers to myNotification would stop compiling, so I still need to search the project for other references. There's no behaviour to test beyond that. A successful build, plus a quick check that share-all still shows the toast when the list is empty and still lists the titles otherwise, is enough.